Opening the operation types filter sheet from the balance details crashes the app. Compose refuses to measure the sheet's type list without a height bound. The sheet should open and show every type, and a long list must still be reachable by scrolling.

TypeOperationsDialog puts its Column inside BottomSheetContainer and gives that Column padding plus verticalScroll(rememberScrollState()). The comment there says the scroll keeps a long type list reachable. The sheet itself, though, already wraps its content in a scroll view, and that view measures the content with no height bound. A scrollable Column measured under an unbounded height is exactly what Compose rejects, so the dialog fails as soon as it is laid out. I drop the inner verticalScroll and its two imports, keep the padding, and let the sheet's own scrolling handle long lists. I also rewrite the comment so nobody adds the scroll back.

Capping the Column's height is the other option. That is what the resolution group sheet's LazyColumn does with heightIn(max = 480.dp), but a lazy list has no choice there. A plain Column does not need its own scroll.

The test should tap the type filter on the balance screen. It should then check that the destination becomes balanceDetailsTypesFilterDialog and that a type such as the household filter title is shown.